Several screens pass bare numbers to Android APIs, such as setVisibility(4) or a Toast duration of 0, and rely on comments to explain them. Replace these magic numbers with the named framework constants so the intent is readable at the call site and behaviour stays identical.

In SchoolSelectFragment the top bar's right button is hidden with setVisibility(4). A comment is needed to say that this means INVISIBLE, so the button keeps its space. Likewise, the group-list error toast passes 0 as its duration, and a comment notes that this is Toast.LENGTH_SHORT. The values are correct, but they only make sense alongside the comments. Raw ints like these are also easy to mix up, for example 4 and 8 (INVISIBLE versus GONE). I will use View.INVISIBLE and Toast.LENGTH_SHORT. They are the same values, so nothing changes at runtime.

The same pattern runs through other screens. There are bare 0 and 8 visibilities, 0 toast durations, and a getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE. I am fixing all of them together. Some files probably need new imports for View or Context. This file probably already imports View and Toast, but that still needs a look. The existing comments become redundant and can go later. No new test is needed beyond checking that it compiles and that the button stays invisible, not gone.